The method-call handler turns the whitelist and blocklist string sets, and one list result, into lists by calling an unclear helper, `kotlin.collections.a_2.Q`. Nobody reading the handler can tell what that call does. I want these conversions to go through the standard, clearly named Kotlin collection API, so the handler is readable and the results stay plain lists.

In `getUserWhitelist` and `getUserBlocklist`, the handler reads a string set from prefs, falls back to `emptySet` when the set is null, and passes it through `kotlin.collections.a_2.Q` before calling `result.success`. The list-returning branch further down does the same with `arrayList3`. I can't tell from its name what `a_2.Q` does. From how it is used, it probably makes a list copy of any iterable. `kotlin.collections.CollectionsKt.toList` is the public, documented way to do that, so I'll use it at all three call sites. The null fallback stays as it is. The neighbouring branch that builds `EmptyValueList.INSTANCE` or a `StdFunctions.singletonList` by hand by size also stays. I'm only replacing the unclear call and not restructuring the method.

The edge cases are small. Empty sets should give empty lists. The order of elements in the returned list will follow whatever order the set iterates in. Other files in the project probably call the same helper and need the same swap, which I still need to check. A test should confirm that the whitelist and blocklist calls return lists with the stored entries, and an empty list when nothing is stored.